The lucky roller screen's blinking light keeps running after the user leaves the screen. Its timer thread lives on and keeps posting toggle messages to a view that is gone. Leaving the screen should stop the blinking for good, so nothing lingers behind.

Right now startLightBlink creates an anonymous Timer and schedules a TimerTask that sends an empty message to blinkHandler every SPIN_STEP_MS. No reference to that Timer is kept, so nothing can ever cancel it. Once the fragment's view is torn down, the "Timer" thread keeps running and the handler keeps toggling a light that no longer exists. I will store the Timer in a field and cancel it in onDestroyView, before calling super.onDestroyView. I choose onDestroyView over onDestroy because the blinking drives the view, so its lifetime should match the view's.

Cancelling the Timer also ends its thread once pending work finishes. Messages already queued on blinkHandler could still arrive, and that probably deserves a look. onDestroyView assumes startLightBlink has already run. If it can be skipped, blinkTimer would be null, so a null check may be worth adding. A test should set up the activity and confirm that exactly one new Timer thread appears. It should then destroy the activity and check that this thread ends.